The result types that callbacks and loaders hand back each name their failure flag differently: error, hasError, failed, isFailed. Every caller has to remember which spelling goes with which type. We want one consistent failure flag name everywhere, so the checks read the same and are harder to get wrong.

In ScheduleModifyCallback, onResult checks result.error. If it is set, the result is passed straight to nextCallback. Otherwise the PB_SdModifyRsp is unpacked and the schedule is saved through ScheduleDaoImpl.saveSchedule. If the save returns a local id of zero or less, or throws SQLException, result.error is set to true before forwarding. Elsewhere the same concept is spelled hasError, failed or isFailed, depending on the result type. This file only needs its three uses of error switched to isError. The control flow stays exactly the same.

Renaming the field itself is what forces every reader to change together. I settle on isError because it reads naturally in conditions like !result.isError. The compiler will catch any reader I miss. Callers that touched other renamed fields, like CustomerNewActivity's errorInfo, probably need a closer look. A test should check that a failed save, whether it returns zero or throws SQLException, still reaches nextCallback with isError set.